The digital-signature storage in EncryptedLocalStorage stores and returns key/value pairs through an unclear external pair type, `v_2`, which is read with accessors named `c()` and `d()`. Callers have to import that type and guess what each accessor means. The signature methods should take and return plain Kotlin `Pair<String, String>` values instead. The stored format and behaviour must stay exactly the same, so the API is readable and has no odd dependency.

Right now getAllDigitalSignature reads one comma-separated string of "first:second" entries. It drops empty pieces and splits each entry on ':' into a `v_2`. addDigitalSignature appends to that list and writes it back, joining entries with `c()` and `d()`. The meaning of those accessors is unclear, and the `md.v_2` import ties this storage to a type that has no business here. I'm switching the interface and the implementation together to `Pair<String, String>`, using `first` and `second`. The serialized string format stays the same, so values already saved still read back. I'm not adding a data class because a two-string pair is all the callers need, and Pair keeps things minimal.

Only the type changes. Missing values still give an empty list, duplicates are still stored twice, and a ',' or ':' inside a part still corrupts the entry. Callers of these two methods probably need updating. LocalStorageManager's getCreateCertificateOtpAndDeposit also moves to Pair. A test should round-trip "a:b,c:d" into two pairs and check that adding a pair appends it in order.